The feed-parsing code in MyLikesCommentHomeFragment is hard to follow because the local JSON variables have generic numbered names such as obj, obj2, obj3, array2 and array3. The name obj3 is reused in three separate blocks for three different things: the last feed series, the poll and each comment. A reader has to trace each one back to see what it holds. I want these locals renamed so each name says what JSON it holds. Behaviour must stay exactly the same, with the same keys read, the same setters called and the same alerts shown.

The response handler in this fragment walks a JSON payload and builds model objects from it. Inside the per-item loop it reads several optional sections. For the video, podcast, story and teacher-resource types it reads "lastFeedSeries" into a LastFeedSeries. It reads "poll" into a PollData. It reads "eventDateList" into a list of EventDateModel and "feedComments" into a list of MyReviewsData. The error path parses the body into a JSONObject and reads "message" and "isLogout". All of this works. The trouble is that the locals are named obj3, obj3 again, array2/obj2, array3/obj3 and obj. At a glance it looks as if the same object is being shared across blocks when it is not.

The cause is plain naming. Each obj3 is declared in its own block scope, so the compiler accepts the reuse, but a reader does not get that reassurance. I want every local to describe its contents. The names will be lastFeedSeriesJson, pollJson, eventDatesArray with eventDateJson for each entry, commentsArray with commentJson for each entry, and errorJson in the failure handler. Adding the "Json" or "Array" suffix keeps these apart from the model objects they feed, such as lastFeedSeries, pollData and eventDateModel. That matters most for lastFeedSeries, where the JSON and the model would otherwise both want the same name.

I considered going further and pulling each block into a helper method such as a parser per model type. The code clearly invites that. I am holding back because that is a structural change that moves exception handling and scope, and this task is strictly about readability without behaviour risk. Renaming in place keeps every getString, getInt and getBoolean call on the same key, in the same order. The surrounding has/isNull guards are untouched, so the same JSONException paths remain. Nothing else in the file refers to these locals outside their blocks, because they are block-scoped, so no other code needs to change.

The edge cases come down to not accidentally changing semantics while renaming. The new names must not shadow an outer variable in the same method. They also must not collide with each other where scopes nest. commentJson and eventDateJson live in sibling loops, and lastFeedSeriesJson and pollJson in sibling if-blocks, so that holds. In the error path, errorJson must replace both uses, the getString("message") call and the isNull("isLogout") check. Missing one would fail to compile, not silently misbehave. The existing comment about the logout alert stacking on the plain alert stays as it is, and I am not changing that behaviour here.

I should also keep the loop counters j and k as they are. They are conventional and renaming them adds noise without clarity. The model variable names like myreviewdata are inconsistent in casing, but touching them widens the change beyond the JSON locals, so I leave them.

For verification, the change compiles or it does not. The meaningful test is a parsing test that feeds a representative payload through this handler. It should check that each model gets the same field values as before: lastFeedSeries fields for a podcast item, poll ID and name with setispolltogive(true), event dates with start and end times, and comments with approval and ownership flags. A second case should cover an error body with a non-null "isLogout" and check that both alerts are still shown.